The secure video screen calls its file, path and collection helpers through one-letter names that say nothing about what they do, so reading or changing the privacy folder logic is guesswork. It also behaves badly on first use. Before anything is ever hidden, the privacyFolder directory does not exist, and the screen then leaves the grid and the "no data" text as they were instead of showing the empty state. I want the code to use plainly named helpers, and I want a missing folder treated as an empty folder. The format record list should behave the same way.

Today SecureVideoFragment leans on four helpers whose names tell me nothing: `j`, `o`, `p` and `z`. From how they are used, `j.g` is clearly an emptiness test on a list, because the receiver only calls `addFolderData` when it is false. `z.c()` supplies the base directory. `p.o(s)` produces the name of the copied file, and `p.a` does the copy. `getPrivacyFolderData` first runs `p.d(p.l(...))` on the privacyFolder path. Only if that passes does it list the folder with `p.u(..., new o(), false)`, which is probably a non-recursive listing with an accept-all filter. When the check fails, neither branch runs. The existing comment says so outright: the grid and the empty text keep whatever state they had before.

That failing check is the real problem behind the request. On a fresh install nobody has copied anything into privacyFolder yet, so it probably doesn't exist. The check most likely fails for exactly that reason, and the first visit shows a stale layout instead of "no data". I could add an explicit "else show empty" branch. It is simpler, though, to make the guard create the directory when it is missing. `FileUtils.createOrExistsDir` returns true if the directory exists or could be made. Either way the listing runs, finds no files, and drops into the branch that already hides `rvList` and shows the empty text. The only time nothing updates is when the directory cannot be created, and I will rewrite the comment to say exactly that.

The other call sites map across directly. `CollectionUtils.isEmpty` replaces `j.g`, both in the receiver and in the repeated guard in `addFolderData`. `PathUtils.getFilesPathExternalFirst()` replaces `z.c()`. `FileUtils.getFileName` and `FileUtils.copy` replace the naming and copy calls, and `FileUtils.listFilesInDir` replaces the filtered listing. With that swap the `o` import is no longer needed. The class javadoc and the inline comments that mention the old names have to be rewritten so they describe the readable calls. In particular, the note that two sources with the same file name end up at the same target still holds and should stay. The result of the copy is still ignored, as it is now.

VideoChangeFragment has the same `p.d` / `p.u` pattern for formatFolder, so it gets the same treatment. Its `notifyDataSetChanged` call sits after the guard and still runs when the folder cannot be created. Its comment about reversing the listing order needs the new method name. SelectVideoActivity and VideoFormatActivity use the same one-letter helpers, `j.g`, `ToastUtils.b`, `p.m` and `p.p`, and should get the matching readable calls, so the naming is consistent across the project. The other callers still need a look.

For tests, I want to pin down four things. When privacyFolder is absent, the fragment shows the empty text with `rvList` hidden, and the directory exists afterwards. After a broadcast carrying paths, the files land under privacyFolder, named by file name, and the grid becomes visible. An empty or null "data" extra copies nothing. Two sources that share a file name leave a single entry. The formatFolder list should get the matching empty-folder case.